When a request body is assembled from sources, the Content-Length header that gets bound to it should always match the bytes the body actually produces. This should hold even when the body is empty or missing. Today the binding relies on a separate body-length source. The wanted outcome is one consistent Content-Length value everywhere, so rewritten or redirected requests go out with a correct header.

In FieldSourceBinding, the header region holding the Content-Length value is replaced through regions.replaceRegion with a BodyLengthDataSource wrapping the body, using REPLACE_EXACT_MATCH. There is already a ContentLengthDataSource that does the same job: it assembles the body and writes its remaining byte count as text in the default header charset. Keeping two classes for one meaning invites drift, so I want the binding to use ContentLengthDataSource. For that, the class and its constructor have to become public, since the binding lives in another package, and its comment can say it also covers bodies assembled from sources.

One edge case matters. The binding may pass a null body, and assemble currently calls assembleToBuffer on _body unconditionally, which would probably fail on null. So a missing body should yield "0". Any other users of BodyLengthDataSource still need a look, and so do whether that class can go and whether the unused getInitializer on DataSourceReplacementContext can be dropped. A test should check that a null body gives "0" and that an assembled body gives its exact byte count.